The contract configuration use case is hard to read and hard to call. `getConfigurationState` returns a type with an unclear short name, and it builds that result through an equally unclear one-letter factory. Every null check goes through a helper whose name says nothing. Callers cannot tell from the signature that they get back an RxJava `Single` they must subscribe to. Readers have to guess that the work is deferred. I want the class to use the real, recognisable library types and null-check calls, with behaviour left exactly as it is, matching the sibling use cases being converted alongside it.

Right now `ContractConfigStateUseCase` imports `cg.k_2` and `kh.l_2`. `getConfigurationState` returns a `k_2` built with `k_2.j(...)`. The null checks go through `l_2.f` for constructor parameters and `l_2.e` for expression values. The check messages already say "fromCallable {…", so `k_2.j` is plainly the deferred-callable factory, and `l_2.f` and `l_2.e` are the parameter and expression null checks. The lambda fetches the contract config, the contract-subcontractor links, the contract list and the subcontractors in sequence. It calls `.b()` on each inner result, null-checks all four and passes them to `buildState`. Nothing runs until the lambda runs, and the comment in the method says exactly that.

The problem is naming, not logic. Anyone reading the return type or the constructor learns nothing about the contract. A caller of `getConfigurationState` can't see from the signature that it is an RxJava `Single`. So I am swapping in `io.reactivex.rxjava3.core.Single` and `Single.fromCallable`. I am also swapping in `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` in place of the `l_2` calls. The same sweep covers the other use cases and `SubcontractorLoader`, so the types line up across the call chain.

The code does suggest another way. Since the four inputs are now visibly `Single`s, I could compose them with `zip` and drop the nested `.b()` calls. I'm not doing that here. The aim is a rename that leaves the sequential read order, the laziness and the thread the work runs on unchanged. Reshaping the composition would change when each source is subscribed and is a separate decision. So the `.b()` calls stay as they are, and so does `cg.d_2.d(contractState)`. That name is still unclear, but I leave it rather than guess at a replacement.

Edge cases to keep intact: the null-check message strings stay verbatim, including "config", "contractSubcontractors", "contracts", "subcontractors", "contract.id" and "subcontractor.id". Any failure message therefore reads the same. The `buildState` branches don't change. The single-contract path with at least one subcontractor still returns `SelectSubContractor` with a subcontractor id of 0. The default-pair path still returns `DefaultContractSubcontractor` with the first contract's and first subcontractor's ids. The call `SubcontractorLoader.loadSubcontractorsWithDefaults(getSubcontractorsListUseCase, 0, 1, null)` keeps its arguments. With bit 1 set in the mask, the loader probably ignores the id and takes the active-subcontractors path. I still need to confirm that this method name matches what the loader actually exposes after its own conversion.

Beyond this class, every caller of `getConfigurationState` now gets a `Single` rather than `k_2` and has to compile against it. They probably just subscribe, but each needs a look. The four injected use cases must return `Single` too, so that `.b()` still resolves on their results. `GetContractorsSubcontractorsUseCase` and `SubcontractorLoader` are being converted the same way. `ContractListLookup` and the config lookup still need checking.

A test should pin down three things. First, calling `getConfigurationState` touches none of the four dependencies, and they are hit only on subscription. Second, the single-contract, single-subcontractor input yields `DefaultContractSubcontractor` with both ids. Third, one contract with several subcontractors yields `SelectSubContractor` with subcontractor id 0. Passing null to the constructor should still throw and name the offending parameter.